The view lookups across the app and its tests are cluttered with explicit casts on every findViewById result. The currency screen, the unit converter, the calculator, history, help, the adapters and the Robolectric tests all do this. These casts add noise and hide what each line does. The build probably flags them as redundant against the current SDK. I want the lookups cleaned up so each view is bound by its declared type alone, with no change in behaviour for users or tests.

In CurrencyFragment's view setup, each lookup casts its result explicitly before assigning it: unitSpinner to AppCompatSpinner, amountInput to EditText, lastUpdatedText to TextView, and likewise recyclerView, swipeRefresh and emptyLayout. The same holds in both the Lollipop-and-up branch and the older branch. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant, so they are pure noise and likely lint warnings.

The fix is to drop the cast wherever the result is assigned to a typed field or local, or passed straight to a typed parameter. There, inference supplies the type and a mismatch still fails at runtime the same way it did with the cast. I keep the cast where the call result is used directly as an expression, such as calling getAdapter or setText on it, because with no target type inference yields plain View. In this fragment the LinearLayout lookup through getActivity() in the first branch still carries its cast. I can leave it for now since it behaves the same either way. The same cleanup runs through UnitConverterFragment, CalculatorFragment, HistoryActivity, HelpActivity, HistoryViewHolder, CurrencyAdapter's RowHolder, and the test helpers. In TestSupport, createViewHolder's ViewGroup parameter gives the needed target type.

Nothing functional should change, so no new test is needed. The existing CurrencyFragmentTest and HistoryActivityTest should keep passing unchanged. They cover the refresh spinner, the offline "Not Available" spinner state, and conversion rows, which together exercise the lookups I touch.